The view binding classes, FragmentQaQPageBinding among them, implement an interface imported as `d.e0.a` whose name is unclear. Other bindings use a `w1` package. The bindings should implement the standard `androidx.viewbinding.ViewBinding` contract so callers expecting that type accept them and the codebase reads consistently.

Right now FragmentQaQPageBinding declares `implements a`, with `a` imported from `d.e0`. The name says nothing about the contract. Any code expecting the AndroidX ViewBinding type probably cannot accept this class without going through that odd alias. The same pattern repeats across many sibling bindings such as GalleryBinding and ViewStepBinding. A second group uses `w1.ViewBinding` and `w1.ViewBindings`. I want every one of them on `androidx.viewbinding.ViewBinding`, and on `ViewBindings` where the id lookup helper is imported.

For this file, the fix is to swap the import and the implements clause. The class body, the seven child fields and the bind logic stay as they are. Keeping `a` as a local alias would not work, since Java has no import aliases. I still need to check that the viewbinding artifact is a dependency, and that getRoot's signature matches. A compile of the module plus a quick inflate-and-bind test that asserts the non-null children and the getRoot() result should cover it.